Generated message classes serialize each field through type-specific writer calls such as writeObject, writeString, writeLong, writeInt and writeBytes. They also expose their identifier as getHeaderKey. Each class should write fields through one overloaded write call and report its identifier as getRpcId, so generated code stays uniform and the name says what the number is.

In AuthResponse, serialize null-checks user and config and throws IOException if either is missing. It then writes them with writeObject at fields 2 and 3. configHash is a boxed value, written with writeLong at field 4 only when it is non-null. getHeaderKey returns 5. I want every field to go through a single write(int, value) overload on BserWriter and the override to become getRpcId. I will switch the call names and rely on overload resolution to pick the right encoding. Hand-maintaining a different method per type has no benefit here.

configHash is the subtle case. It is boxed and tested for null, so write(4, this.configHash) has to resolve to the long overload and not some Object one. Otherwise field 4 could encode differently. I still need to check how BserWriter declares its write overloads. The ordering of the null checks and of fields 2 to 4 stays as it is. The Response base class probably has to declare getRpcId, and every other generated request and response needs the same rename so nothing still overrides getHeaderKey. A test should round-trip AuthResponse with configHash present and absent. With it absent, field 4 must stay missing rather than become 0. The test should also assert that getRpcId returns 5.